The speed statistics test crashes in two situations. One is when the package state with ordinal 0 is reported. The other is when the summary is built with a count of zero. Both cases should be handled quietly so the test can finish and still print its summary report.

In onPackageStateChanged, the check is only state.ordinal() < mPkgElapse.length + 1. An ordinal of 0 passes it, and the code then writes to mPkgElapse[-1], which throws an out-of-bounds exception. The comment above already says that ordinal 0 should record nothing, so the code contradicts its own comment. The fix is to add a lower bound, ordinal > 0, to that same condition. That makes the guard match the comment: ordinals 1 and 2 fill slots [0] and [1], and nothing else touches the array. An early return would also work, but one combined condition keeps it clearer.

In the summary builder, each mProgElapse[i] is divided by count. If no programs were measured, count is zero and the integer division throws. I will skip the division when count is not positive. The raw values, probably zeros, then go into total unchanged, and the rest of the report still prints. Tests should pin down two things: that reporting the ordinal-0 state leaves mPkgElapse and mTime untouched, and that building the summary with count equal to zero does not throw.